The dialog classes no longer compile against the shared dialog base classes and builders. The builder methods for setting the positive and negative button labels have been renamed, and so have some binding view fields. The dialogs should build again, showing the same labels and text as before.

CountryLimitedUSTipsDialog builds its arguments through MessageDialogBuilder with setPositiveText and setNegativeText, and in onViewCreated it writes the popup text into titleText on the binding. The builder now exposes setPositive and setNegative, and the binding field for the title is now titleView. The sibling dialogs are being migrated the same way: SimplifiedListDialog, UserLanguageNotificationDialog, ResetFeatureWarningDialog, CancelAllPositionFailDialog and FuturesEstLiqPriceTipsDialog. So I only rename the calls here and keep the behaviour identical. I don't add a compatibility alias in the builder, because every call site is moving anyway.

I keep the ordering exactly as it is. "ob_common_not_the_country" stays on the positive button, since the click handler on getPositiveButton depends on that. "ob_common_yes" stays on the negative button. setActionMode(3) and setCancelable(false) stay unchanged. The popup text is still read from "key_popup_Text" with an empty default. Inside the with(getBinding()!!) block I use this.titleView, so the field clearly refers to the binding. A quick check should confirm the dialog shows the popup text in the title view and that the two buttons keep their labels.